The ring-sound flow on the device detail screen keeps its state in three view-model flags whose names say "Bluetooth enabled", "scan permission granted" and "location enabled". What they actually track is whether a sound is playing, whether a GATT connection is in progress, and whether the sound attempt failed. Reading or changing the ring logic means translating each name in your head, which invites mistakes. Please give these flags names that say what they mean everywhere they are used, with no change in behaviour.

In the ring action's case 1, the code starts the periodic refresh, clears locationEnabled, then proceeds if bluetoothEnabled is false, or if it is true while scanPermissionGranted is false. When it proceeds, it shows the sound_success toast, sets scanPermissionGranted to true, and posts a runnable that clears bluetoothEnabled after 15000 ms. It then binds the GATT service. Otherwise it shows turn_on_bluetooth and clears bluetoothEnabled. The broadcast receiver shows what the flags really mean. ACTION_GATT_PLAYING sets bluetoothEnabled true, and EVENT_COMPLETED clears it. GATT connect and disconnect clear scanPermissionGranted. EVENT_FAILED sets locationEnabled. So these are soundPlaying, connecting and soundFailed, and the old names describe none of that.

I am going to do a straight rename, not restructure the flags into a single state value. A rename keeps every read and write one-to-one, so behaviour cannot drift. That includes the ActionRunnable tag 17 and the delay, whose purpose is unclear to me, so I leave them as they are. I will rewrite the local booleans and the comment in terms of playing and connecting. The Bluetooth wording in the else branch stays as it is.

The declarations in the view model have to be renamed too. So do the fragment observers, which keep their same DeviceDetailsObserver indices. The service connection's connect and disconnect paths, its comment, and the receiver's action mapping also change. Anything else touching these fields probably needs a look as well. A test should pin down case 1 in three situations. When nothing is playing, it shows the success toast, sets connecting, and binds the service. When sound is playing but nothing is connecting, it does the same. When sound is playing and a connection is in progress, it shows the Bluetooth toast and clears playing. In every case, soundFailed is reset first.